After a user writes a comment on an institution and submits it, the comment text is still saved as a draft. Reopening the comment screen brings the already-posted text back, which is confusing and invites duplicate posts. A draft should survive only when the user leaves without submitting. After a successful submit, the next visit should start with an empty comment box.

Right now onStop always hands the trimmed contents of contentEdit to AccountManager's setCommentDraft. On submit, the two paths that build the result intent (with COMMENTS_CONTENT_KEY and UPLOAD_URL_KEY), call setResult(RESULT_OK), hide the keyboard and finish() never clear the edit text. So when onStop runs after finish(), the submitted text is stored as the draft. Both submit paths need the same fix: the one in the click handler and the one that runs after the upload.

I'll keep a private boolean on the activity and set it to true right after setResult(RESULT_OK) in both paths. onStop then stores an empty string when the flag is set, and the current text otherwise. I could instead clear contentEdit before finishing. But the text still has to be read into the intent first, so that depends on ordering and is easy to get wrong. The flag keeps the draft decision in onStop, where it already lives. If the user backs out or leaves without submitting, the draft is still saved as before. A test should cover both cases: after a submit the saved draft is empty, and after leaving without submitting it equals the trimmed text.